Some requests to the users handler come back with an empty response body. One case is when the outer condition in one handler is false. Another is when the user lookup returns a non-positive id that is not -2, which is wrongly treated as success. Every path should write a formatted response with the correct code.

In the first handler, the body is only appended when the outer condition holds. When the condition fails, the method returns ret and writes nothing into content. Callers that expect a response in CommonService.FormatResponse's format get nothing. I'll add an else branch that appends FormatResponse(ret,"","") so the current ret is reported. I'm not inventing a new code there, because I can't see what ret holds at that point. In the lookup further down, only uid == -2 is treated as an error. Any other uid falls through to ret = 0 and success. That includes 0, -1, or any other negative value.

I'll add a branch for uid <= 0 that sets ret = -1 and writes a response with an empty message. It has to come after the -2 check so that -2 keeps its "user name is not exist in system" text. Reusing -1 is probably fine as a generic failure, but I should check what callers expect.

Tests should check two things. A failed outer condition must still produce a formatted response. A lookup that returns 0 or -1 must give ret -1, not 0, while -2 still returns its existing message.